Sprite sheet loading is full of defensive checks that the bundled assets never need. It rejects files whose header is not the expected magic number, fails with its own "missing" error, and silently leaves a null image or null clip when a layer image is missing or a clip lies outside it. The sheets ship with the game and are trusted, so these paths only add code and turn broken assets into sprites that quietly draw nothing. Loading should assume well-formed data, and a bad asset should fail loudly.

Today `TileSheet.load` throws an IOException with "missing" plus the path when the loader returns no stream. `read` compares the first int against `MAGIC` and rejects anything else as "not an .anu file". `cut` quietly returns null when the image is null or the clip rectangle is empty or reaches past the image edges. These checks come with a `ResourceLoader.image` that swallows every exception and returns null, and with `DrawUtil` helpers that skip null images, out-of-range regions and null text. Together they let a broken sheet load and draw as nothing, so the fault is never seen.

I'm dropping the checks rather than tightening them, because the data is our own and errors should surface where they happen. In `read` I still consume the header int so the layout stays the same, but I stop comparing it, and `MAGIC` goes away. The explicit null-stream check goes too; a missing file will probably now fail with a NullPointerException instead of a tidy IOException, which is fine for assets that must exist. `cut` keeps only the null-image case and passes the four clip values straight to `Image.createImage`, so a bad rectangle throws there. The one null that stays on purpose is a layer with an empty name, which has no image. I update the doc comment to say so, and I should check that the code in `read` that looks up layer images really maps "" to null and calls `loader.image` for everything else. Since `image` is about to declare IOException, that error should pass straight out of `read`.

Tests should confirm that a valid sheet still fills `animRanges`, `frameTable` and the other arrays as before. With splitImages set, every clip should become its own image, except on a layer named "", where it is null. A missing layer image should make `load` throw rather than return a sheet with holes.